Auto-connect discovery via multicast does not behave well when it is started again. A restart can carry over the previous run's "server found" state and its timeout count, so it may stop early or time out at once. Also, the Wi-Fi multicast lock stays held whenever a broadcast attempt fails with an I/O error. Each new start should begin a clean discovery, and the lock should always be released.

Right now the auto-connect start method stores `cusId` and resets the multicast socket. It does not clear `hasFoundServerAddress` or `timeoutCount`. A second discovery after a success, or after a timeout, starts with stale state. The `timeoutCount > TIMEOUT_COUNT` check can trip on the first pass, and a leftover found flag probably stops the loop. So I reset both values at the start, next to the `cusId` assignment. The sibling MulticastHelper classes get the same `timeoutCount` reset.

In `broadcast()` the lock is a local inside the try block. `release()` runs only at the end of the happy path, so an IOException from the socket leaves it acquired. I move the variable out of the try block as nullable and release it in a finally block. That also covers exceptions thrown before acquire. This is simpler than adding a release to every catch. Tests should cover two cases: after a found run and a timed-out run, start must poll the full count again, and after a forced IOException the lock must not be held.